The storage module that registers our thirteen singleton bindings, from AppDatabase through SecureStorage, is written against short, unclear type and method names like pv.a_2, mv.a_2, mv.f_2, rv.a_2, pv.b_2, Intrinsics.p and Reflection.d. The factory classes it feeds and the neighbouring domain and backend modules are moving to the real Koin and Kotlin runtime names. This module has to move with them, or it stops matching the Module, BeanDefinition and Kind types they now use. The bindings must stay exactly as they are: same keys, same order, all singletons.

Right now invoke takes a pv.a_2 receiver and checks it with Intrinsics.p. It reads the module's options through m(false, false) and its qualifier field c, which it holds as rv.a_2. It sets kind to f_2.Single and reuses that kind, plus the single EmptyList.INSTANCE, for every entry. Then, thirteen times in a fixed order, it builds an mv.a_2 from the qualifier, a Reflection.d class key, a null named qualifier, the factory INSTANCE, the kind, the empty secondary types, fresh options, null and the mask 128. Each one goes to pv.b_2.a together with the module's f field. The Function1 bridge casts its Object argument to pv.a_2 before delegating.

The need comes from the surrounding code. The factory lambdas, such as ModuleLocalSourceDefinition and CardLocalSourceDefinition, now implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. DomainModuleDefinition and BackendModule now build org.koin.core.definition.BeanDefinition with Kind.Single and register through ModuleKt.a on a Module. If this file keeps its old names, it describes the same Koin objects through a vocabulary nobody else uses. That is hard to read, and it probably won't line up with the types the rest of the graph is compiled against.

So I am renaming the types, not restructuring anything. The receiver becomes org.koin.core.module.Module and the qualifier becomes org.koin.core.qualifier.Qualifier. The kind becomes Kind.Single, imported from org.koin.core.definition, in place of the mv.f_2 import. Each entry is an org.koin.core.definition.BeanDefinition registered through org.koin.core.module.ModuleKt.a. The Kotlin helpers become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could go further and rewrite this into Koin's single { } DSL. But the existing code builds every definition by hand with the 128 default mask. Keeping that hand-built shape guarantees the same arguments, the same order and the same default handling, and it stays parallel to DomainModuleDefinition. The options type g_2 and the definitions holder e_2 stay as they are. The other modules still import mv.Options, and DomainModuleDefinition also imports mv.Definitions, so this file should not run ahead of them. The m, c and f members on the module stay too.

The edge I have to watch is the Function1 bridge. invoke(Object) must cast to org.koin.core.module.Module, or the typed overload is never reached and the call fails with a ClassCastException. The keys also need care. Each class key must still equal the factory's declared return type: UserRepository for CardLocalSourceDefinition, FeedRepository for ModuleLocalSourceDefinition, and so on. A slip here only shows up when a lookup misses. The first five registrations are AppDatabase, PreferencesStore, OnboardingPreferenceStore, SecureStore and CardModulesParser. Later factories name only these five as inputs, and their order and keys must not shift.

Beyond this file, the rename has to land at the same time in the other modules and definition lambdas, since they share the Module, Scope and BeanDefinition types. I also still need to check that every remaining reference to the old short names elsewhere in the project is updated. Any leftover would point at a type this module no longer passes around.

A test should start a Koin context with this module and resolve each of the thirteen types by its exact class. It should check that two resolutions of one type return the same instance, confirming Kind.Single. It should also resolve FeedRepository and UserRepository, which pulls AppDatabase, CardModulesParser and PreferencesStore through their factories and shows the casts succeed. Finally, it should call the Function1 bridge with a Module and check that it returns Unit.INSTANCE.